The request subclasses do not agree on the names of the methods they override. Each one calls its failure handler, body builder and callback by its own name. They need to match the hooks the shared base class declares, so that every request type builds and dispatches the same way again.

PushResponseRequest overrides onRequestFailed and buildBusiData. The shared Request base now drives subclasses through one set of hooks, and handleResponse is already what TransferRequest and PushRegisterRequest use for success. So these two overrides probably no longer line up with anything in the base and fail to compile under @Override. I'll rename them to handleError and getBusiData and keep the bodies unchanged. The error log line stays the same, and the body is still re-encoded on every call from pushInfo, which must not be null. I don't want adapter methods or aliases kept in the base class, because that leaves two names for each hook.

The sibling requests move in the same sweep. They include PushAckRequest, PushRegisterRequest, TransferRequest and SpeedTestReportRequest, and their callback calls become onResult and onError. Any other Request subclass probably needs the same renames, and that still needs a look. A test should check that the PushRsp bytes from getBusiData are unchanged and that handleError is the method the base class invokes on failure.